The main special repository no longer builds against the shared code it depends on. Its calls to the main API for special and viewer data produce a response type that the response checker does not accept. The time-conversion helper it uses is now called in a different form. The brand list from the content info can hold null entries. I need the repository to compile again without changing what it does: ticker selection and expiry, special and viewer loading, and brand mapping should all behave as before. The rest of the main and my-page repositories are being brought into line in the same way.

Today the repository calls `toMilliseconds(...)` as a free function on nullable strings, both when it drops seen tickers that are no longer served and when it picks the first ticker that has not ended and is not in the seen map. The helper is probably now an extension on a nullable string, so I'll call it as `mapPref[key].toMilliseconds()` and `endDatetime.toMilliseconds()`. The comparisons stay exactly as they are: a ticker is removed when `currentTime > endTime`, and one is picked when `currentTime <= endTime` and its id has no entry. MainRepository needs the same call-style fix.

The `MainApi` calls `getNewSpecialData` and `getSpecialViewerData` probably return a Single whose generic type does not match what `ApiRequestManager.checkResponse` expects for `mapSpecialResponse` and `mapViewerResponse`. I could change the `MainApi` signatures, but other callers may depend on them and that needs a separate look. So I'll cast each result to `Single<Response<ApiResult<SpecialApiData>>>` or `Single<Response<ApiResult<SpecialViewerApiData>>>` and put `@Suppress("UNCHECKED_CAST")` on just those two functions. The cast is unchecked, so a wrong payload type would only fail later, inside the mappers.

For brands, `toBrandDataList` appears to want non-null elements while still accepting a nullable receiver. I'll use `brand?.filterNotNull()`, so a null brand list stays null and any null entries are dropped quietly.

Tests should pin down three things. First, ticker expiry keeps an entry whose end time has not passed and removes one whose end time has. Second, selection picks the first eligible ticker in server order, or none. Third, a brand list with null entries maps only the non-null ones, and a null list behaves as before.